Command authorization checks such as DetachFileFromTaskCommand return bare 1 and 2 to mean "allowed" and "not allowed". This happens across many command classes, including the LDAP search, task, job, wizard and launchpad commands. A reader has to know the convention to follow the logic, and a typo in one of these numbers would go unnoticed. The checks should say what they mean by using the named allowed and not-allowed values the authorization framework already defines. Behaviour must not change: every check should decide exactly as it does today.

Today the check method in DetachFileFromTaskCommand returns 2 when the task is not modifiable or is a CSExternalTask. It returns 2 when a CSFile has a null or empty related-task list. It returns 1 for a PhantomNode, for a null file, when reading the related task ids throws CSException, and at the end. Only the comments explain these numbers. AuthorizationManager exposes IS_ALLOWED and IS_NOT_ALLOWED, which presumably hold 1 and 2. I need to confirm that before swapping anything, because the whole point is that nothing changes.

I'll replace each literal with the matching constant and add the AuthorizationManager import. I won't introduce an enum or boolean return. The int contract is shared by AbstractCommand subclasses and overrides like TaskBaseCommand's isAllowed(CSTask, TaskContext, ContextSet), so changing the type would spread far beyond a readability fix. I keep every branch as it is, including the lenient outcomes: the CSException path still yields allowed, and a null file still yields allowed. The same mechanical swap applies to LDAPSearchCommand, ResolveTaskConflictsCommand, WizardAttachFilesToTaskCommand, ShowListCommand, TaskBaseCommand, RetrySubmitCommand, RemoveJobCommand and UndoFinishTaskCommand. Some comments, such as ShowListCommand's "returns 1" and RemoveJobCommand's "(1)... 2", still cite raw numbers and could be reworded later.

A test should cover each branch and assert the expected constant. The cases are a PhantomNode, an external or unmodifiable task, a file with an empty related-task array, a file whose getRelatedTaskIds throws, and the default path. Together these pin down that the returned values are identical to before.